Davivienda's notification keywords are still written against the old rule vocabulary (income verbs, outgoing verbs, and a `rules` argument). Bank parsers are moving to category-named rules. Davivienda should express the same phrases in the new categories so its alerts keep classifying as transfers received, withdrawals, or purchases and payments.

DaviviendaParser hands RuleBasedBankParser a KeywordRules through a `rules` argument. Its phrases sit in `incomeVerbs` (for example "transferencia a su cuenta", "abono a su cuenta" and "te llego plata"), in `withdrawal`, and in `outgoingVerbs` (for example "compra aprobada", "pago aprobado" and "transferencia desde su cuenta"). The other rule-based parsers now use `extraRules` and fields named after the categories MovementClassifier assigns: transferReceived, purchasePayment, withdrawal, deposit, paymentReceived and sentConfirmation. Davivienda has to follow, or it probably stops compiling against the reworked base class.

The mapping is straightforward. Every income phrase describes money arriving by transfer or credit, so it goes to `transferReceived`. Every outgoing phrase is a purchase, a payment or a send, so it goes to `purchasePayment`. The withdrawal list keeps its name. Unlike Bancolombia, Davivienda has no amount-style lists that would need splitting into deposit. One thing still needs a look. "transferencia desde su cuenta" lands in purchasePayment instead of sentConfirmation. That seems right, because it is an outgoing phrase like "compra aprobada" and "pago aprobado". A test should feed a Davivienda "abono a su cuenta" alert and a "compra aprobada" alert and check that each gets the expected category and direction.